After deleting purchased videos (and items on the other caiyin list pages), the success or failure message is written into the same text that serves as the list's empty-state tip, so the two can overwrite each other. Delete feedback should be kept apart from the empty-list tip so each shows its own text.

Today the video delete worker runs the server call and sets emptyTip. On success it is the person_center_del_video_suc string, and then message 7 goes out with the removed items. On failure it is the server's resMsg if that is non-null and non-empty, otherwise person_center_del_video_fail, and then message 8. The field name suggests it is probably also the text shown when a list is empty. If so, a delete can leave a "deleted" or "failed" string where the empty-state text should be, and a later empty-tip update can replace the delete message before the handler shows it.

I will give delete results their own field in the shared BuyBaseCaiyinFragment parent, rather than clearing emptyTip afterwards, which would still race with the handler. The handlers for messages 7 and 8 still need a look so they read the new field. The same rename is needed in every sibling fragment's delete path, including the catch blocks that set a tip. A test should delete on an empty-capable list and check that the empty tip text stays unchanged while the toast shows the server message or the fallback string.